The App version's main screen is moving to its own data-bound layout, separate from the program's existing main activity layout, which remains its own screen. The app's central data-binding mapper has no entry for this new layout. As a result, inflating or binding it through the generated binding class cannot produce a concrete binding, and the activity cannot start. The mapper should recognise the new layout by its resource id and by its root tag, and return the matching binding implementation, just as it does for every other layout. Existing layouts must keep resolving exactly as they do now.

DataBinderMapperImpl resolves bindings in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to private int codes. getDataBinder switches on that code, checks the root view's tag, and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings such as "layout/theker_row_0" back to R.layout ids. Every layout the app binds must appear in all three places. The MainActivity now uses ActivityMainAppBinding, whose inflate and bind methods go through R.layout.activity_main_app. That layout appears in none of the three tables, so lookups for it will not find an Impl.

The ActivityMainAppBindingImpl class already exists. Its constructor takes a DataBindingComponent and the root View, and it maps five views: the root FrameLayout plus topNotificationContainer, mainNavHost, adLayout and animationView. What remains is wiring. I need to import the Impl and declare a private code constant. I then register the layout id against that code in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that accepts "layout/activity_main_app_0" and builds the Impl. Otherwise that case throws an IllegalArgumentException whose message names activity_main_app. Finally, "layout/activity_main_app_0" goes into sKeys.

The code only has to be unique among the other LAYOUT_* constants. The existing codes count up to LAYOUT_VIEWTOPNOTIFICATION = 166. I will use 1401, which sits well outside that run. That way nobody has to renumber the existing constants, and a future layout appended at 167 will not collide by accident. I will also add a short comment explaining that this is the App version's MainActivity, because the program's own activity_main is a different screen. Without it, a reader might think one of the two is a duplicate. Re-using the activity_main code or its Impl is not an option, because that layout has a different view set and tag. Position within the switch and the maps does not matter to lookup, so I can place the new entries near related ones.

Edge cases are few. The new layout has only the "_0" tag and no large variant, so one tag check is enough. The Javadoc nearby says "Capacity 166 is one slot per local code." With one more layout, that figure is now off by one. The lookup is probably a growable structure, so it still works, but the sizing and that comment, along with the sKeys sizing, need a look so they do not mislead. I should also confirm in the activity_main_app XML that the root tag is generated as "layout/activity_main_app_0".

A test should check that R.layout.activity_main_app resolves through getDataBinder to an ActivityMainAppBindingImpl when the tag is correct. It should check that a wrong tag throws IllegalArgumentException with the activity_main_app message, and that getLayoutId for "layout/activity_main_app_0" returns R.layout.activity_main_app. A quick check that an existing layout such as theker_row still resolves guards against breaking the other entries.